On the browser screen, Back should first close the radial menu if it is open, then close the search navigator if it is active, and only then go on to its normal handling. Right now the activity still targets an older controls and navigator API. Also, the current search query is lost when the activity state is saved, for example on rotation. It should be kept together with the reading position.

Right now onKeyDown checks `browserFragment.controls.isShown()` and calls `hide()`. It then checks `navigator.canGoBack()` and calls `goBack()`, which steps back through the navigator. The fragment now works in terms of an open or closed radial menu. It uses `controls.open`, `close`, `isMenuOpen` and `onTouchMove`, so the activity should use the same calls. For the menu I check `isMenuOpen()`, call `close()`, unlock the browser, and consume the key, as before. For the navigator, Back should close it when `isActive()` rather than step back through it, so I'm also updating the comment to say "closes the navigator". I have to confirm that the navigator really exposes `isActive()` and `close()`. The rest of the chain, the history reload and the fallthrough to normal Back, stays as it is.

In onCreate, the fragment transaction calls have unclear names, `o` and `g`. I'm replacing them with the standard `replace(ViewIds.D, ...)` and `commit()`, matching what the tablet activity now does. In onSaveInstanceState I'll store `navigator.getQuery()` under "lastQuery" next to "lastPosition", inside the same null check on browserFragment. I still need to check where that saved query is read back, probably in onCreate.

A test should cover the Back order: with the menu open, with the navigator active, and with neither. It should also check that the query survives a recreation of the activity.